The conversation detail screen has fallen out of step with the code around it. Theme settings, the message store, the SMS message model and the contact lookup helpers have all been reorganized. This activity still calls the old entry points and old field setters, so it no longer builds against them.

The screen should keep its current behaviour on the new APIs: background colour from the theme, messages loaded for the conversation's recipients and accounts, contact names shown for known numbers, and synthesized messages carrying full state. Small helper classes that work on behalf of the activity also need to reach some of its routines.

Today the activity reads its background colour through the nested `Settings2.ThemeSettings`. It loads the thread with `MessageDao.queryMessages`, keyed on the group's recipients text, account-ids text and two timestamps. It resolves names with `ContactsHelper.getContactName` and builds placeholder messages through setters like `setSender`, `setBox`, `setRead` and `setDate`. The theme settings now live in their own `com.garnelio.settings.theme` package, and the model and helpers use different names, so each of these call sites has to move.

Most of this is a rename, and I want to keep the call shapes the same. `ThemeSettings.getBackgroundColor(this)` replaces the nested form directly. The store's detail query becomes `listDetails` with the same four arguments. The trash loader and trash-clear task now also pass `getRecipientsText()` and `getAccountIdsText()` to `listTrashed`, so all three queries key on the same pair. The empty-list-on-failure contract of `loadMessages` and the helper closing in `finally` stay as they are. Contact names come from `getSipNameByNumber`, and the null check still decides whether the name or the raw number is shown.

`buildMessage` needs the most care, because its setters do not map one-to-one by name. As I read the new model: sender goes to `setContactNumber`, the recipient argument to `setContent`, the box value 1 to `setContentType`, account to `setAccountIndex`, id to `setMessageId`, and type to `setGroupNumber`. Read false becomes `setLocked(false)`, status 1 goes to `setMsgState`, delivery status 2 to `setMsgType`, and the id becomes the timestamp. Some of these pairings are odd, and I should check them against the `SmsMessage` field meanings before relying on them. The old code set a single date, but the model now has both create and update times. I set both from the id so that code sorting by update time sees a sensible value. The old-message fragment now compares `getUpdateTime()` when placing voicemail entries.

In the recipients-changed path, `group.addRecipient` currently receives the recipient's `displayName` as the third argument. The recipient list appears to group by account, and it now exposes account ids as text. So that argument is probably meant to be the recipient's `accountId`, not a label. I still need to confirm `addRecipient`'s parameter meaning before switching, because passing a name where an id is expected would quietly corrupt `getAccountIdsText()`.

Several methods go from private to package-private: `loadMessages`, `showToast` and `joinContactNames`. The loaders and tasks in this package are separate `Runnable` classes holding a reference to the activity. They probably need to load, notify and format names without nesting everything inside the activity. I'd rather widen visibility within the package than add public surface or pass lambdas through. I still need to check that nothing outside the package starts depending on these methods.

Tests should pin several things. `buildMessage` should populate every field it used to cover, with create and update time both equal to the id. `loadMessages` should return an empty list when the store throws. `joinContactNames` should use the resolved name when there is one and the number otherwise. Rebuilding the group from recipient entries should produce account-id text that matches what the trash queries and the detail query expect.